When a web page asks for the user's location, the call to the AMap location manager passes the provider as a bare "lbs" string. That literal is opaque and tied to the SDK's internal value. The request should name the SDK's network provider explicitly, with one-shot location behaviour unchanged.

Right now onGetLocation stores the requested URL, marks the location as unhandled, and calls requestLocationData with the literal "lbs", -1, 15 and the activity. It then schedules message 2 on the timeout handler after LOCATION_TIMEOUT. The comment explains that "lbs" means AMap network positioning with a single fix. The string is a magic value that only the comment explains, and it would silently break if the SDK's expected value ever differed. The AMap SDK exposes LocationProviderProxy.AMapNetwork for this. Using it makes the intent clear and lets the compiler check it. I still need to confirm that the constant matches what this SDK version expects, so behaviour doesn't change. A companion handler is being tidied the same way, swapping 2 and 8 for Camera connection-state constants.

I'll keep the -1 and 15 arguments, the timeout message, and its delay exactly as they are. I'll only import LocationProviderProxy, pass LocationProviderProxy.AMapNetwork in place of "lbs", and trim the comment so it no longer cites the literal. Beyond compiling, the check to pin down is that a location request still reaches the manager with the network provider and that the timeout still fires.